Agent and extension provisioning has several problems. SIP passwords for new extensions, and for the Kamailio extensions created alongside them, are always built from a fixed "1234" rather than the configured extension SIP password. Turning off on-demand mode does not move agents out of the on-demand available status. A range request with an empty existing-queue value is treated as if a queue were given. A failed agent creation during queue assignment is not reported back. All four should behave correctly.

The current code builds the SIP password string as extension, domain and a literal "1234", then encrypts it. It also calls createKamailioExt with "1234". So every extension gets the same predictable credential no matter what is configured. I want both places to use extSipPassword so the encrypted sippwd and the Kamailio entry agree. I'll still confirm that extSipPassword is populated wherever this path runs.

In the on-demand toggle, the off branch checks whether the status equals "Available" and then sets it to "Available". That does nothing. The status it needs to catch is probably "Available (On Demand)", and mapping that back to "Available" mirrors the "Manual Dial" branch next to it. In the range-creation entry point, the condition uses && between the null check and !hasText. It only fires when the value is null, so an empty or blank string falls through to the existing-queue path. Switching to || makes null, empty and whitespace-only values all take the plain creation route.

In the existing-queue branch, when createExtensionAgentByGivenRange returns a non-OK status, the code skips the assignment block but does not surface that response to the caller. I'll return agentResponse right away so the caller sees the real error. Tests should pin down four things. The generated password and the Kamailio call use the configured value. An agent in "Available (On Demand)" becomes "Available" when on-demand is turned off. A blank existing queue goes through plain creation. A failed creation returns that same error response.